The course-list and live-list tests open pages, tap rows and check which page ends up on top through their own course-only helper. Other areas of the test suite do the same job with their own separate helpers. This duplication makes each area behave slightly differently and harder to maintain. These tests should use the shared app harness for opening a page, tapping a list row and reading the page on top.

The tests also assert an ordering of rows and a specific first live course id. The list pages do not decide either of these; the backend data does. The tests should check only what the pages actually do.

Right now the list tests go through `CoursePages`. `CoursePages.open(page)` hosts the fragment and returns a handle. `CoursePages.tapRow(recycler, 0)` taps a row. The handle's `top()` is then polled with `waitFor` until it is a `ClassVideoSectionFragment` or `CourseDetailsFragment`. The same pattern turns up elsewhere with other names. `CourseDetailsFragmentTest` keeps a `pages` field and a private `text` helper. `MallFragmentTest` goes through `ShopHarness.open` and `ShopHarness.row`. `HomeOwnerFragmentTest` subclasses the tab as a `Probe` that only records the started fragment. Each area has grown its own way to answer the same three questions: how do I show a page, how do I get at a row, and what is on top now.

I am folding these into `AppHarness`, which the tests already import for `server()` and `waitFor`. It gains static `open`, `row` and `top`. `open(fragment)` hosts the page and hands the same fragment back, so a test can write `page = open(SearchMainFragment.newInstance(...))` in one line. `row(recycler, i)` returns the row's view, and the test clicks it with a plain `performClick()`, the same as a user tap. `top(activity, Class)` is meant to return the page of that class on top of the activity, so the separate `waitFor` on `top() instanceof ...` drops out. I still need to check that `top` itself waits, or fails clearly, when the page has not arrived yet. Once every caller has moved, the per-area helpers have no reason to exist.

The other option is to keep `CoursePages` and have the shop and owner tests borrow it. I would rather not. It lives in the course package, and a shared harness that already owns the fake server and the waiting is the natural home for it. Leaving `CoursePages` would also keep its handle-returning `open`, which differs from the fragment-returning form the other files move to.

While rewriting the tests I am dropping assertions that do not belong to the pages. `SearchMainFragment` asks for "best" and shows what comes back. The loop comparing `getVideo_order_count()` of neighbouring rows really tests how the fake server sorts. The same goes for the hardcoded "302" as the first live course. The live test now reads the first row's id and checks that opening it carries that id and type "2" into `CourseDetailsFragment`. The test names lose "MostLearnedFirst" and "LatestFirst" to match. What the tests keep pinning down is that the toolbar title reads 推荐课程, the first page holds 10 rows, and load-more grows the list to `Math.min(20, all)`. They also keep checking that every live row has type "2" and that tapping row 0 opens the section or details page with that row's id.

One edge case needs a comment. `page.onLoadmore()` is called directly, not through a pull gesture. The page sets no footer, so the test `SpringView` offers no pull-up, and the call stands in for the pull. I am saying so in the test so nobody "fixes" it into a gesture that cannot happen. The category test only needs `open(page)` in place of `CoursePages.open(page)`.

Beyond this file, `CourseDetailsFragmentTest`, `HomeOwnerFragmentTest` and `MallFragmentTest` switch to the same static helpers. `CoursePages`, `ShopHarness`, `FormalHarness` and the `Probe` subclass probably go away once no test uses them, and I need to search for any remaining references. The `AppHarness` helpers themselves need to handle the back stack for `top`.